When the activity is recreated, for example after a rotation or after process death, the system restores the old fragments. The app's navigation then pushes a new start screen on top of them, so stale, untracked fragments pile up in the container and behave oddly. After recreation only a fresh, tracked screen should exist.

Right now onCreate in BaseActivity builds mainParent, calls setContentView, gets getSupportFragmentManager(), and then always pushes a starting fragment, a new LunchFragment when the intent has no data URI. The activity keeps its own stacks of fragments to handle navigation. When savedInstanceState is non-null, the FragmentManager has already re-added the fragments from the previous instance. Those restored instances are not in the stacks. The fresh push lands on top of them, and back navigation never reaches or cleans them up.

The simplest consistent fix is to drop every restored fragment before the first push. When savedInstanceState is non-null, I iterate fragmentManager.getFragments(), remove each one in a single transaction, and use commitNow so the removal is done before the next push transaction starts. I choose this over trying to rebuild the stacks from the restored fragments, because that would mean recovering their order and state. The fragments' own saved state is lost with this approach, which I accept.

A test should recreate the activity and check that getFragments() holds only the newly pushed fragment.